The match-time formatting in the odds attention list uses the names `sdf` and `sdf2`, which say nothing about which format parses the incoming time and which one builds the label. The same code elsewhere uses other unclear names. I want clear, consistent names everywhere, with no change to what is shown.

In the row binding, the code parses `match_time` with a "yyyy-MM-dd HH:mm" pattern and then formats the result with "HH:mm". It shows that after the tournament name. A `ParseException` is only printed, so the label keeps its old text. The trouble is the naming: `sdf` and `sdf2` hide which format is the input and which is the output. Sibling fragments use `sj1`/`sj2` or `sdf1`/`sdf2` for the same job.

I'm renaming the two formatters to `matchTimeFormat` and `shownFormat` here and in the other fragments. One naming scheme reads the same in every file, and the two roles stay distinct even where the shown pattern is "MM-dd HH:mm" rather than "HH:mm". I could pull this into a shared helper, but that is a bigger change, so I'm keeping it a pure rename. The patterns, the fallback when parsing fails, and the displayed text all stay the same. No behaviour is meant to change, so a test only needs to confirm the labels render as before.